Several GUI actions decide what to print, export or edit by comparing the selected tab index with bare numbers 0 to 3. If the tab order changes, printing silently picks the wrong view. Each tab index should be defined once, in the tab component, and every caller should use that definition.

In FilePrintAction the actionPerformed path reads the selected index from Gui.getTabComponent().getTabbedPane() and dispatches on literals. 0 goes to printPert, 1 to printGantt, 2 to printCalendar, and 3 to printResource(e). Any other index does nothing. The literals silently encode the order in which tabs are added to the tabbed pane. Nothing ties them to that order, so a reorder would break printing without any compile error. I plan to add named index constants on GuiTabComponent (PERT, GANTT, CALENDAR, RESOURCE) and compare against those. An enum would be cleaner, but JTabbedPane works in ints, and int constants keep every existing comparison a one-token swap.

The same literals appear in PdfAction, PrintPreviewAction, PublishToPNG, EditTaskAction, and several places in Gui, including the fallback that maps a stored last editor of 3 to the first tab. All of them should switch together. The dispatch behaviour must stay exactly as it is, including the silent no-op for unknown indices. A test should select each tab and check that the matching print routine runs.